Each time the date-sorted category event picker reloads its upcoming and previous lists, the cursors it replaces are never closed. They pile up and leak database resources over repeated refreshes. Old cursors should be released when new data arrives.

On each load, this method queries CachePidTable for two fresh cursors, one for upcoming events and one for previous events. It hands them to mPidAdapterUpcoming and mPidAdapterPrevious through swapCursor. swapCursor returns the old cursor and leaves it open. Since that return value is dropped, every refresh orphans two open cursors. The fix is to call changeCursor, which swaps in the new cursor and closes the old one. Capturing the result of swapCursor and closing it by hand would work too, but changeCursor does the same thing more cleanly.

One edge case needs checking. If anything else holds a reference to the old cursor, it will now find it closed. That could be a loader, another adapter, or code later in this class, and it still needs a look. The empty check based on getCount works the same with either call. A test should refresh several times and assert that each earlier cursor is closed.